The repository's API names say nothing about what they do. The account-endpoint client is called `hotTagsApi` even though it serves the login page. The three flow-returning calls are named `fetchPage`, `loadPage` and `loadPages`, but they actually resolve a download redirect location, load APK details and load feed content. These names mislead anyone reading call sites or tests. The members should be renamed so each name matches what it does.

Right now `NetworkRepository` exposes `hotTagsApi` backed by the account client, and `LoginPageRequest` uses it to get the login page. It also implements `fetchPage` (wrapping `RedirectLocationFetch`), `loadPage` (wrapping `ApkDetailFetch`) and `loadPages` (wrapping `FeedContentFetch`). The generic names hide that these are three quite different operations, and the `hotTagsApi` name points at the wrong concern entirely. So the fix is naming only. I keep the behaviour and the wrapped fetch units exactly as they are and rename the members to `accountApi`, `downloadLocation`, `loadApkDetail` and `loadFeedContent`. I won't add aliases or deprecated forwarders, because keeping the old names would keep the confusion alive.

The renames have to land in the `FeedRepository` and `ApiCaller` interfaces too. On `ApiCaller` I also rename the parameters to `packageName`, `aid` and `id` so they describe their content. The property called `accountApi` is initialised from a constructor parameter of the same name, but the value is the same client that already backed `hotTagsApi`. Callers also need updating: `LoginPageRequest`, `LoadPagesCoroutine` and the `AppScreenTest` call. Any other users of the old names still need a search. The existing test should keep pinning down that `downloadLocation("x.y","1","120")` emits `Success(null)` and requests the `/v6/apk/download` path with `pn`, `aid` and `vc` set.